The editor panels (logo, template, color, dots) hold their views in a class called QrCodeViewHolder. Their option lists report clicks through a class called ScreenWrapper. Neither name says what the class does. Worse, TemplateFragment has a separate binding class also named ScreenWrapper, so it has to write the listener's full path and add a cast. These should be renamed for what they do, with no change in behavior.

Today LayoutEditLogo builds a QrCodeViewHolder from itself and the close and done buttons, and builds the logo adapter with ScreenWrapper(this, 13). The holder's own doc says it holds the views of an editor panel, close and done first. The listener's doc says the kind code picks what a click means: 13 is the logo list, 19 the editor template, 17 the Templates tab. So I rename the holder to EditorPanelBinding and the listener to EditorOptionListener, keeping package, constructor arguments and kind codes as they are. This is a pure rename; I am not folding the two into one type or changing how clicks dispatch.

In this file only the imports, the binding field's type, its construction and the adapter's listener argument change. The same edit is needed in LayoutEditTemplate, LayoutEditColor, LayoutEditDots, the EditorOptionsAdapter constructor overloads and TemplateFragment. In TemplateFragment the fragment's own binding becomes FragmentTemplateBinding, which lets the short listener name be used without the cast. Any leftover references to the old names still need a search. A test should check that each panel still gets the same kind code and still opens.